When a user picks a video from a gallery or app that hands back a content URI without a real file behind it, the selfie video update sends nothing usable. The app falls back to the URI's raw path, which is not a file it can read. Picks from such providers should upload the video's actual bytes. A pick that cannot be read should send nothing.

Right now, on a SELECT_VIDEO result, I resolve a path with PathUtils.generatePath. If that is empty or no file exists there, I fall back to data.getData().getEncodedPath(). For a content URI like content://media.example/video/12, that is just "/video/12", which is not a file on disk. So setSelfieVideo gets a path that the upload can't read. The root cause is treating a content URI's path as a filesystem path.

The reliable way is to read through the ContentResolver. Trying more path-guessing heuristics won't cover providers that expose no file at all. So when the resolved path is missing or doesn't exist, I open an input stream on the URI and copy it into a file under getFilesDir(), using one fixed name for the copy. Then I use that file's path. I use try-with-resources so both streams close. If an IOException occurs, I set the path to null so nothing is sent instead of a bogus path. openInputStream can probably also return null for some providers, and that still needs a look. Picks that already resolve to a real file keep the current behaviour. The test should register an input stream for a content URI that has no backing file, deliver it as the pick result, and assert that the uploaded bytes match.